The P2P chat test only checks that Ben's incoming message shows up. It never checks that the chat's top bar is laid out for a real phone. The back button, the peer's name and the "more" button could overlap, or sit out of reach, and the test would still pass. We want the test to run at a realistic phone size. It should confirm that these three controls stand side by side where a finger can hit them, and that the bar shows Ben's name.

Right now P2PChatTest opens a chat with Ben and waits until "Watching EURUSD now" appears in rv_msg. After that it goes straight to typing and sending. Nothing checks the action bar. The test also runs at Robolectric's default screen size, so any layout check would be made against a screen no user has. Other tests in this batch, such as OrderDetailsTest and SignalListTest, pin the qualifiers to w411dp-h891dp. I'll do the same here so the geometry means something on a phone.

After the message arrives, I take fl_actionbar and look up the views through it, not from the activity. ChatRoomTest now does the same for iv_more, which probably means these ids can appear elsewhere in the window. I then chain Finger.beside across the bar: iv_back next to tv_name, and tv_name next to iv_more. That pins the left-to-right order, with the name between the two buttons and none of the three overlapping. On its own, Finger.whole per view would only prove that each one is reachable, not how they sit relative to each other. I also assert that tv_name reads "Ben", so the bar is showing the peer, not a placeholder. The Finger import is the only other edit the file needs.